The event logger's entry points are hard to use correctly. One name, `log`, accepts unrelated kinds of input: arrays of event builders in one place and UE3 logging params in another. Meanwhile several different names (`logEvent`, `logClick`, `logInteraction`, `logDialogAction`) do much the same job. Callers can't tell from the call which path an event takes. Each logger method should be named for the kind of thing it logs, and every caller, including the riddler full-screen presenter, should use the matching one.

Each action handler in `RiddlerFullScreenPresenter` does the same thing. It fills `events[0]` with a `CountRequest` built from the riddler id, totals, session number, action, clock, image and client id. It then passes the array to `eventLogger.log(events)` and schedules a UI refresh. Two of the handlers also call `controller.updateAfterAnswer()`. `log` is overloaded across the codebase: other callers pass UE3 params or a single `LogEventTask` to the same name. So nothing at these sites says that what goes in is a batch of request builders.

The overload stays ambiguous however the callers are cast or commented. So I'm splitting the logger by input kind. Builder-style events such as these `CountRequest` arrays go to `logBuilders`. UE3 params go to `logParams`. A coded event plus data goes to `logCodedEvent`, and impressions and user actions get their own methods. In this file that means switching all four call sites to `logBuilders` and passing the same array.

Ordering matters in one place. The comment says the logged counts describe the session before the restart, so the logging call must stay ahead of `updateAfterAnswer`. I keep that order exactly.

Every other caller of the old names across the project has to move as well, so the old entry points still need a sweep.

A test should check two things. First, each presenter action hands exactly one `CountRequest` to the builders path, with the expected fields. Second, in the restart-style handlers, that logging happens before `updateAfterAnswer` mutates the session.